When the repeat-days picker returns its result to the add-reminder screen, days the user switched on are ignored. Only days turned off are applied, so newly selected weekdays never show up in the view model's repeat days. Each received day's on/off state should be applied.

In RepeatResultListener, the handler reads the "repeat" entry as a List and walks it with an index. Each entry is cast to Boolean. When it is false, the matching slot in fragment.getViewModel().repeatDays is set to Boolean.FALSE. When it is true, nothing happens. So the view model can only lose days and never gain them: [true, false, true] plus a received [true, true, false] gives [true, false, false] and not what the user picked. The fix is to write Boolean.TRUE in the true branch, so each received entry replaces the day at the same position. I am keeping the per-index set rather than swapping in a new list, because the view model may rely on that same list instance.

The present edge cases stay as they are. A missing or non-List result is skipped. A non-Boolean entry still breaks on the cast. A received list longer than repeatDays still makes set throw. I am updating the comments to match. A test should pin down the [true, true, false] outcome for that example and check that a false entry still clears a day.